The bug report screen misbehaves around the send flow. If a request finishes while the screen is in the background, coming back always shows the success dialog, even when the server refused the report, and the Send button never reappears. Tapping Send before the screen has reached its background service crashes it. Back sometimes does nothing. Dismissing the done dialog always closes the screen, even when it should stay open, and that choice is lost on rotation. Failures should show the error dialog, and Send should become usable again. Back and dismissal should behave predictably.

When the screen comes back and finds a finished request, the handling block flushes pending fragment transactions. It then looks for a dialog tagged "tag_dialog_success". If none is found, it always creates a RequestDoneDialogFragment, shows it under "tag_dialog_failed", and hides the progress bar. It never looks at resultLastRequest. A failure that arrives while the user is away therefore shows the success dialog under the failure tag. The lookup tag and the show tag also differ, so the duplicate check cannot match what was shown. buttonSend stays hidden, because onClick hid it and nothing here restores it. I want this path to mirror onResult. It should pick the success or failure tag from resultLastRequest and look up and show under that same tag. On failure it should show an ErrorDialogFragment, and in both cases it should make the button visible again. onResult probably already uses named tag constants, and I'll reuse them so both paths agree.

onClick dereferences service unconditionally, and the comment admits the call relies on the onResume binding having connected. An early tap throws. I'd rather ignore the tap than queue it. I also put the null check in the outer condition, so the button is never hidden when nothing starts. Otherwise the user would be left with no button and no request. In onBackPressed, super.onBackPressed sits inside the conditional branch, so Back is swallowed whenever that branch is skipped. I keep activitySendBackResult inside the branch but call super unconditionally after it.

In the done dialog, onDismiss always sends back the result and finishes the activity, ignoring shouldActivityFinishOnDismiss, which setFinishOnDismiss is meant to control. I now gate it on that flag as well as on getActivity being non-null. The flag must survive recreation, so onCreate reads "shouldFinishActivity" from the saved bundle. I still need to check that onSaveInstanceState writes that key. If it doesn't, the restored value silently defaults to false.

Tests should cover several cases. In the first, send a report the server refuses, pause, let the request finish, then resume. The fragment under "tag_dialog_failed" should be an ErrorDialogFragment, and the activity should not be finishing. In the second, launch the screen with the service made unbindable and tap Send. Nothing should crash, and the button should stay visible. Separately, the request URL now encodes Build.MODEL for the model field instead of sending the raw manufacturer, but that lives in the service.